GlobalEnv still imports StringBuilderHelper from sdk.common.text.util, and the failure log in newInstance builds its message with that helper's create(e, ...) form. The helper is being taken from the app.util.text.builder package instead. GlobalEnv must build against it and must still log the same failure message together with the exception.

When newInstance hits any Throwable, GlobalEnv logs "GlobalEnv.newInstance failed: " plus e.getMessage() through ApkLog.e, passes the throwable along, and returns null. The message is built with StringBuilderHelper.create(e, prefix), which takes the exception as its first argument. Across the codebase, helper imports are moving to the app.util packages; for example, StringHelper now comes from app.util.strings. So I point this import at app.util.text.builder.StringBuilderHelper.

On the new class, the factory I plan to use is newBuilder, and it takes only the prefix. The exception doesn't need to go into the builder, because ApkLog.e already receives it as its second argument. The text I append stays the same, and so do the catch-all and the null return. I still need to confirm that newBuilder returns something with append and toString, and that no other file still uses the old import. A test should force newInstance to throw and check that it returns null and that the log message starts with the same prefix.